Several data presenter test classes each carry their own private copy of the same helper. It runs test work inside one portal request and one transaction of the portal database, and the copies are identical boilerplate. We want a single shared way for tests to run work in a portal request with a transaction. Fixes to commit and rollback handling would then live in one place rather than drifting across classes.

Today each test's private static run(Callable) looks up PortalRequestExecutor through BeanLookup and executes a lambda. The lambda pulls the JpaEntityManager named "PortalPUnit" from CDI.current(), begins a transaction, and calls the work. It commits on success, and in a finally block it rolls back if the transaction is still active. The identical body appears in DataPresenterCatalogTest, DataPresenterMXBeanImplTest, TableWidgetTest, SQLDataServiceTest, RestURLDataControlWrapperTest, DataSourceLifecycleHandlerTest, BusinessObjectVisualizationTest and probably more. PortalTestContainer is already imported by most of these tests, so it is the natural home for a shared inTransaction(Callable) holding exactly this logic.

I keep each class's thin run wrapper so call sites and the comment stay untouched, and delegate it to PortalTestContainer.inTransaction(work). The imports of CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager then go away. BeanLookup stays imported, since other code in the tests probably still uses it; I need to confirm that per file. The shared helper must keep the same behaviour: return the work's result, commit only on success, and roll back on an exception or a still-active transaction. It must also let exceptions from the work propagate. A focused test should pin down that a throwing callable leaves no committed changes.